The form service implementation has collected static-analysis noise that makes it harder to read and review. It has casts the compiler doesn't need, temporaries that are assigned once and returned at once, a variable whose placeholder value is overwritten before use, and redundant parentheses and fully qualified Map.Entry names. The same trace span type and the same "FormView not find" message text are also repeated as literals in several places. Please clean this up without changing any behaviour, so that warnings stop hiding real problems and the repeated strings can only be changed in one place.

The class repeats a few patterns. It fetches a service with getService on a view or on ServiceSvcFactory or ServiceFactory, then casts the result to the interface it just passed as the class argument. The same goes for SessionManager.getCurrent().getView(pageId), which is cast to IFormView or FormView. The getService calls are probably generic, returning T for a Class<T>, and getView is already assigned without a cast in several methods, such as postChildFormStates and getQingQueryFilterParameter. So the casts on IFormController, IParameterHelperService, IAttachmentModelProxy and the IFormView assignments are noise. I still need to confirm the generic signatures before dropping them. The cast to FormView in closeCallBack is a narrowing to a concrete type, and I leave it alone. SerializationUtils.fromJsonString is wrapped in a raw (List) cast even though it is called with List.class, so that cast adds nothing either.

A few spots carry dead or roundabout locals. In the batch action loop, args starts as null and is assigned two lines later, so I can initialise it directly. In the stream-reading helper, the catch block declares s as null, sets it to an empty string and then returns it, which is the same as returning "" directly. getThemeCSS assigns null, then the helper's result, then returns it. The operation method builds a map only to return it. All of these collapse into direct returns with identical results. The extra parentheses around createAction(...) in acts.add and the java.util.Map.Entry spelling also go, since Map is already used unqualified elsewhere in the file.

For the literals, the nested trace span inside the action loop passes "FormService" while closeCallBack already uses TYPE_FORM_SERVICE. The constant probably holds that exact text, and I must check that, because span type names may feed tracing dashboards. The three RuntimeExceptions that append ":FormView not find." to pageId should share one class-level constant. Its value has to be exactly that text, including the leading colon, so callers or logs that match on the message see no difference. I would rather use a constant than a small exception-building helper, because these are plain throw sites and the duplication is only in the string.

The one change that is more than cosmetic is where the postData read sits. Right now param.get("postData") runs before forbiddenRunService.writeLog(pageId, param). Folding the temporary into the cast at its use point moves the read after writeLog. That is only equivalent if writeLog does not modify param or remove "postData" from it. I need to read writeLog before I make the change, and if it turns out to change the map, I keep the read ahead of the call.

The raw-List casts on fromJsonString results now become unchecked assignments into List<Map<String, Object>>, which is the same runtime behaviour. The compiler may still flag them, and that is acceptable for this pass. No other file should need to change, as long as the new message constant is declared in this class next to the existing TYPE_FORM_SERVICE.

There is nothing new to test functionally, so tests should pin down that nothing moved. The message of the exception thrown for an unknown pageId from each of the three operation entry points should still be pageId followed by ":FormView not find.". The batch action path should still pass the same postData list into invokeAction. The stream reader should still return an empty string when reading fails, and getThemeCSS should still pass the helper's value through, including null.